The input classes' getters now have clearer names: unread, fromDate, pageSize, toDate, preferenceName, enabled, ambassador, role, message/subject, messageId/replyText, expenditureUnit, permissions, nickname. The JSON writers still call the old getter names, so they no longer compile against the renamed models. The writers need to follow the new accessors while the JSON sent to the server stays exactly the same.

For GetMyUserMessagesInput, the writer reads getCleanUnRead, getFrom, getLimits and getTo. The model now exposes getUnread, getFromDate, getPageSize and getToDate. Only the Java side is renamed. The wire keys "cleanUnRead", "from", "limits" and "to" must stay as they are, because the server expects them. So I change only the getter calls and leave every jsonWriter.name string alone. I don't rename the keys to match the new getters. The parentLogbookItem and token branches stay as they are. One thing to watch: JsonWriter.value picks its overload from the getter's declared type. If getPageSize or a date getter was retyped during the rename, the output would change, so I still need to check those return types.

The same mechanical swap goes into the other input writers that use renamed getters, such as preference, user message, availability, ambassador, users and update. Every key string stays untouched. Null checks still leave out absent fields. A test should serialize a populated GetMyUserMessagesInput and assert the exact JSON keys and values. It should also assert that null fields are left out entirely.